Several Robolectric test classes each build their own intent for opening a page in ContainerActivity, with the fragment class name as an extra and the rest as arguments, and each starts the host activity separately. The copies drift apart. These tests should share one way of opening a page, matching what IntentBuilder does.

Today RecommendTest, JournalTest and MineTest each build an Intent to ContainerActivity with FRAGMENT_CLASS set to the page name. So does the top-level openPage helper. Each one also calls Robolectric.buildActivity(...).setup().get() itself. The copies already differ: MineTest passes no extras, openPage takes an Intent lambda instead of pairs, and JournalTest also starts the next started activity through the same builder call. I want two helpers in AppTest's companion object. One builds the page intent from the page class and vararg pairs, turned into extras with bundleOf. The other starts ContainerActivity with any intent, so it also works for shadowOf(app).nextStartedActivity.

I put them in the companion, not as instance methods. That way openPage, which lives outside any test class, can call AppTest.pageIntent and AppTest.start. Subclasses can still call them without a prefix. openPage keeps its lambda signature and applies the lambda to pageIntent(page) called with no pairs, so its callers stay untouched. Each caller keeps its own settle() where it had one. The existing tests are what pin the behaviour down.